The resource-loading class is cluttered with leftover noise. The constructor assigns fields twice, builds strings it then discards, and strings together StringBuffer appends just to make a resource path. readImage holds unused locals. The aim is a cleaner class with exactly the same behaviour, so that it is easier to read and maintain.

Today the ResourceBank constructor sets count, index and cacheSize to zero and then at once overwrites index and cacheSize from the arguments. It builds the path "/" plus name through a StringBuffer chain. It also creates a "Bin Files … OK" StringBuffer that nothing reads. readImage declares a placeholder object that is never used, and a length local that is assigned and never read again. The catch block in the raw-image path builds a "createRawTemp @" message and drops it. None of this affects results. Discarded StringBuffers only cost allocations. Dropping the zero assignments is fine because Java fields already default to zero. count ends up untouched, but it was zero either way. Since name is a char, string concatenation "/" + name gives the same path as appending the char.

I'll apply the same cleanup in the sibling classes, probably SoundPlayer, GameScreen, TextList, TowerGame and GameCanvas: concatenation instead of StringBuffer chains, and no dead debug strings or redundant casts. The catch block becomes empty, so errors are still swallowed and a null image is still returned as before. A test should load a bank, then check that readImage still sizes each entry as the gap between consecutive offsets and that getImage returns identical images.